The order detail screen's logistics request has no error handling. When the express-info request fails, the error goes nowhere, and it may crash the screen. Failures should be reported through the app's usual HTTP error path so the detail page stays stable.

Right now orderDetailExpressInfo subscribes to orderLogisticsViewModel's orderDetailExpressInfo stream with only an onNext lambda. That lambda shows or hides wlLayout depending on whether the returned string is empty. With no onError consumer, a network or parsing failure reaches RxJava's default handling. That usually means an OnErrorNotImplementedException sent to the global error handler, and often a crash. The user gets no feedback.

I keep the existing success lambda as it is and pass an error consumer as the second argument. It calls ErrorMsgUtils.httpErr(it), which is probably how other requests in the project report HTTP failures, so this stays consistent with them. The returned Disposable still goes through addSubscriber, so lifecycle cleanup doesn't change. On error, wlLayout keeps whatever visibility it had. I accept that. A test should make the stream emit an error and check that httpErr is called and that nothing is thrown.